The insurance calculation screen no longer builds when adding a selected person as a driver. Its named arguments to `Driver` (`surname`, `passportSerial`, `passportNumber` and so on) do not match the model's renamed, API-style properties. It should fill the driver's full name, birth date, licence date, licence series and number, and gender again.

When a person is picked, this fragment adds a `Driver` to `drivers`. It passes the id and a null positionally, then uses named arguments: `surname` for the joined surname, name and patronymic, `dateOfBirth`, `experienceDriving` from `driveLIcenseFrom`, `passportSerial` and `passportNumber` taken from the "Водительское удостоверение" document, and `gender`. Only `dateOfBirth` and `gender` among those names match the old names used in `AddDriverFragment`, and none match the new PascalCase ones, which are probably meant to line up with the server's field names. The passport labels were misleading anyway, since the values come from the driver's licence.

I am keeping each value exactly as it is and only switching to `DriverFullName`, `BirthDate`, `DrivingExperienceDateFrom`, `DriverLicenceSerial`, `DriverLicenceNumber` and `Gender`. The positional id and null stay as they are, so I still need to confirm the first two constructor parameters keep their order. `AddDriverFragment` and `DriversViewHolder` already use the new names. A test should check that a person whose licence document is present produces the right series and number, and that a missing or null `documents` list leaves both null.